The geocoding client still takes and builds locations in the old point type, while the address entities and the screens that call it, such as the map-based address picker and the inline address search helper, now work with the newer point type. The signatures no longer line up, so parsed search results, geocoder addresses and checked points cannot be passed along without conversions. The geocoding client should accept the user location and produce addresses and points in the same type the rest of the address code uses. Parsing and distance behaviour must stay exactly as it is now.

Today the companion's fromGeocoderAddress and the class's parseAddresses and parseSearchResponse all take userLocation as a nullable GeoPoint. Each place that builds a location does it with GeoPoint(lat, lng): the fallback in fromGeocoderAddress, the per-item location in parseAddresses, and the geoPoint of each checked entry in the point-parsing loop. The code around these signatures has moved on. unknownLocation uses GeoPoint2.ORIGIN, fromGeocodedAddress takes a GeoPoint2, PickAddressOnMapPresenter keeps lastPoint as GeoPoint2? and receives points as GeoPoint2?, and setDBZone in the inline helper takes GeoPoint2?. So AddressEntity's location is probably typed as GeoPoint2 now, and this client no longer fits either side of the call chain.

I could keep GeoPoint at the boundary and convert on the way in and out. That would leave two point types moving through the same parsing path, add copies, and make the code that calls this client convert for no reason. Since both callers and AddressEntity already speak GeoPoint2, the cleaner move is to change the parameter types and construction sites here and nothing more. There is no adapter and no change in logic.

I am careful about what the new type has to support. fromGeocoderAddress calls userLocation?.copy(), and both it and parseAddresses read it.latitude and it.longitude to feed GeoUtils.distanceMetersRaw. GeoPoint2 has to offer a copy() that yields an equal, independent point and expose latitude and longitude with the same meaning. I should confirm that before relying on it, because a shallow or differently ordered constructor would quietly swap coordinates. The two-argument constructor is already used as GeoPoint2(sumLat / size, sumLng / size) in the click handler, which suggests latitude comes first, as it does here.

The behaviour has to carry over exactly. In fromGeocoderAddress a missing latitude or longitude becomes NaN, and the address is rejected when either coordinate is NaN or streetHouse is null or empty. A known user location replaces the geocoded coordinates, and the distance is measured from the user location to that location, divided by 1000. That comes out as 0 whenever the user location is present, because the location is its copy, and as 0.0 when it is absent. In parseAddresses a server "dist" wins, otherwise the distance in km is computed from the user location, or 0.0 when that is unknown. In the point loop, entries with "checked" not above 0 or with a NaN coordinate are skipped, and without a "lang" object the name goes under the "" key. None of this should change.

Beyond this file, every caller of parseSearchResponse, parseAddresses and fromGeocoderAddress needs to pass a GeoPoint2, and any consumer of the parsed points needs to expect GeoPoint2. The imports here need updating as well. I still need to search for remaining GeoPoint uses that feed into this client.

Tests should pin the unchanged behaviour on the new type. A "dist" in the JSON overrides the computed distance. Without "dist", the distance follows from a given user location, and it is 0.0 with a null one. fromGeocoderAddress returns null for a missing coordinate and for an empty street. With a user location, the returned location equals that location's coordinates, is a separate instance, and gives a distance of 0. Point parsing keeps only checked entries with both coordinates and builds GeoPoint2 with latitude and longitude in the right order.